ProfileViewModel subscribes to the user info stream with observeForever in its init block and never unsubscribes. When the view model is cleared, the observer stays attached. It keeps the view model and its interest slots alive, and it keeps running on every new emission. The subscription should end when the view model is cleared, and the existing behaviour while it is alive should stay the same.

Right now init calls userInfo.observeForever with an anonymous lambda. On each non-null UserWithInterests the lambda logs the value and the age, then fills userInterest1, userInterest2 and userInterest3 from the first three interests, using null for missing positions. A null emission returns early and leaves the slots alone. Nothing ever removes this observer, and because it was passed inline I have no reference that I could hand to removeObserver. The fix is to keep the observer in a property typed Observer<UserWithInterests?>, register it in init, and remove it in onCleared before calling super. Inside the body the label changes to return@Observer, and the logic stays exactly as it is.

One catch is ordering. The observer property is declared before init, but the userInterest fields are declared after it. observeForever can dispatch synchronously if userInfo already holds a value, and the lambda would then write to slots that are not yet initialised. That risk exists today as well, and it is probably worth a look separately. A test should check two things. While the view model is active, emitting a UserWithInterests with two interests should leave userInterest3 null. After onCleared, userInfo should have no observers left, and new emissions should no longer change the slots.